Every Robolectric test class in the app's suite repeats the same setup: it starts the office server before each test and stops it afterwards. Several classes also keep their own copy of "start the app, fetch the order list, load an order". PrintTest even borrows FinishTest's copy. The server lifecycle and the order loading should be set up once and shared, so each test states only what is specific to it.

Right now PrintTest holds an OfficeServer field. Its @Before calls AppHost.startServer() and then FinishTest.startAndLoad(), and an @After stops the server. FinishTest.startAndLoad and HistorieTest.loaded are identical. Each starts MainActivity through AppHost.startMain(null), calls holeAuftragsListe(null), settles, calls ladeAuftrag with the GUID and settles again. They differ only in whether the GUID is fixed or passed in. PrintTest, AttachmentsTest and UglTest reach into those sibling test classes for helpers that belong to neither of them.

I'm moving the server lifecycle into a JUnit rule, AppHost.Office, declared as a public final @Rule field. The rule wraps both @Before and @After, so the server is already running when a class's own @Before loads an order. A rule also stops the server even when a test fails. The single loader becomes AppHost.loadOrder(guid), and PrintTest calls it with OrdersTest.WARTUNG. That keeps the same order FinishTest.startAndLoad used. I'm not making a base class, because the tests already share static helpers through AppHost and a rule composes better. Every class that used these helpers changes with this. The existing tests should pass unchanged, which shows that setup order and teardown are preserved.